Several Robolectric test classes (the wallet, withdraw, invoice and comment tests) each carry their own copy of two helpers. One waits for the app to start a given screen and then opens it. The other makes a raw HTTP call to the stub server with the saved token. The copies drift apart in small ways: the invoice test has its own payOrder and open instead of using the wallet test's. Fixing a bug or changing the behaviour means editing every copy. The tests should share one implementation of "open the next screen" and "call the server", and reuse the wallet test's paid-order helper, so that future tests stay short and consistent.

WalletTest currently has a static open(Activity, Class) helper. It drains shadowOf(from).getNextStartedActivity() inside Flow.await, keeps the last intent whose component class matches, and then calls Flow.start with it. Screens the app opened on its own, like the label picker, are skipped. WithdrawTest has a byte-for-byte copy of that helper. Both classes also hand-roll HttpURLConnection calls against StubServer.baseUrl() + "api/". WalletTest's get appends the token to the query. WithdrawTest's call splits the path from the form and posts it for non-GET methods. CommentTest does the same with its own URL encoding and parses the result as JSON. WalletTest's and WithdrawTest's copies both wrap their checked exceptions in an AssertionError.

My plan is to move the screen-opening logic into Flow as next(from, cls) and the HTTP logic into Flow as call(method, pathAndQuery, body). The shared helper should keep the same semantics: the last matching started intent wins, and non-matching ones are consumed and ignored. Otherwise callers like InvoiceTest, which chain several screens, would behave differently. WalletTest.get then just builds the token query and returns Flow.call("GET", ...).toString(). That implies call returns a parsed JSON value, which fits CommentTest's need for a JsonObject. I need to make sure toString still gives tests the text they currently compare against. I also need to confirm that call handles the "?" vs "&" joining the way get expects.

payOrder becomes public so that InvoiceTest, in another package, can call WalletTest.payOrder. Its own copy and its own open then go, along with the imports they no longer need. WithdrawTest and CommentTest get switched over the same way. The existing flows (wallet, withdraw, invoice, comment) are the test: they should still pass unchanged in what they assert, including the case where the app opens an extra screen before the one wanted.